The WindowManagerService class no longer compiles against DisplayManagerService.WindowManagerFuncs, because that interface now expects a traversal-request method that the class does not supply. Please make it satisfy the interface again, keeping the class signature-only so the platform types stay usable.

WindowManagerService extends Binder and implements DisplayManagerService.WindowManagerFuncs. Each of its members, displayReady included, just throws UnsupportedOperationException, and the class comment says it offers signatures with no behaviour. The interface has probably gained a requestTraversal method, and since this class does not implement it, compilation fails. The fix that fits the class's pattern is to add requestTraversal with @Override and have it throw UnsupportedOperationException as well. Giving it a real traversal implementation would contradict the comment's statement that callers get no behaviour they can rely on.

The comment currently reads "Both members". With a third member that count is wrong, so I will change it to "Its members". I still need to check the interface declaration to confirm the exact signature, a void method with no arguments. A compile check covers most of this. A small test can also confirm that calling requestTraversal throws UnsupportedOperationException, the same as displayReady.